The onboarding content lambda and its related screens take the lifecycle owner through an unclear type name, androidx.lifecycle.v_2. That makes the code hard to read and to match against the standard AndroidX API. These signatures should use the real LifecycleOwner type instead.

Right now MainContentLambda takes a parameter typed androidx.lifecycle.v_2 in its constructor. In the default branch of the invoke switch, it casts this.second back to that same type before handing it on with the user, colors, typography, view model and action handler. OnboardingScreens.ViewModelScreen also declares v_2. It fills its local owner by casting what it consumes from LifecycleLocals.LOCAL_LIFECYCLE_OWNER. The cleaner fix is to use androidx.lifecycle.LifecycleOwner everywhere, which I take to be what v_2 stands for. Renaming only inside this file would break its callers, so I change the type across the board and avoid adding any alias or wrapper.

The constructor and the cast have to change together. If the field is typed one way and the cast another, it fails at runtime. ViewModelScreen, SubscriptionUi, FeedScreenContent, TopicsFeedAdapter and CoroutineTask all pass or use the same owner. In CoroutineTask, the two j() calls become getLifecycle(). I should still search for any other v_2 references. A test should check that the onboarding content renders with a real LifecycleOwner passed in, with no ClassCastException.